The update dialog's click handling builds its store-opening intents with the raw action string "android.intent.action.VIEW" in both branches. Nearby code already uses named platform constants. These intents should use the named framework constant, for readability and consistency, with no change in behaviour.

In UpdateDialogClickListener, both click paths dismiss the dialog and then create an Intent from the literal "android.intent.action.VIEW". They then read AppPreference.GOOGLE_PLAY_LINK and fall back to the fixed store URL when the stored value is null or empty. The literal is correct, but it is a magic string. A typo in a string like this would still compile and only show up at runtime. The same cleanup is happening elsewhere in the app: MainActivity's share intent moves to Intent.ACTION_SEND and EXTRA_TEXT, its connectivity lookup to Context.CONNECTIVITY_SERVICE, and its numeric transport checks to NetworkCapabilities constants.

Intent.ACTION_VIEW holds the same value, so I only swap the argument in both branches. The link fallback, the dismiss order and the try blocks all stay as they are. I don't add a shared helper for the two branches, because that would go beyond a constant cleanup. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and that its URI still resolves through the same fallback. Other files in the project probably still contain raw action strings and are worth a look.